The survey cell (1006) on the main services page opens a fixed remote server address, so it ignores the configured test server and cannot be pointed at a stub. It should honour the server override like other pages, keeping the survey id query intact.

Right now MainBsfwFragment handles case 1006 by passing a hard-coded absolute URL, including the id=3250 query, straight to WebActivity.createIntent. The WebView therefore always loads that fixed host. When the nsfw.server property is set, for example by tests running against a stub server, the survey page still goes to the real remote host. The news detail page in NewsMxActivity has the same problem with its string resource. HttpUtil.serverAddress already rewrites scheme, host and port from that property, so I wrap the literal in it rather than building a new mapping or reading the property inline in the fragment.

One catch is that serverAddress currently keeps only the path and would drop the "?id=3250" query, so I need it to keep the raw path plus the raw query. The survey test should then check the URL the WebView loads: it should start with server.baseUrl(), and fetching it should return the survey title.